The default maximum playlist age for a load request is a bare number, 86400000, typed slightly differently in each playlist manager. Readers have to check by hand that it means one day, and copies could drift. The default should read plainly as one day, with no change in behaviour.

In this playlist manager's load handling, the MAX_AGE_MILLISECS extra is read with getLongExtra and falls back to the literal 86400000. That is an int literal widened to long. The comment beside it explains that this means 24 hours and that zero or a negative value turns the age check off. The number is correct, but it is a magic number that leans on the comment. The sibling managers write the same value in several forms (86400000L, 86400000l, a cast), which invites a slip that nobody notices. Android already has a named long constant for one day in android.text.format.DateUtils, so I'll use DateUtils.DAY_IN_MILLIS and add the import. I prefer that to a local constant in each class, because a framework name needs no maintenance, and I'll apply it to every manager the same way.

DAY_IN_MILLIS equals 86400000, so behaviour does not change. An explicit 0 or a negative value still disables the check. The existing comment stays accurate. A test could send a load intent with no age extra and confirm the one-day cutoff still holds.